The save button in the structure menu doesn't show the text from the `structure_save` string resource. Before display, any "Save" in it is swapped for "Done", so the label can differ from what translators and resource authors wrote. The button should show the resource text exactly as written, like every other label.

In `StructureMenuAction`'s composable lambda, when `composer.shouldExecute` passes, the label comes from `StringResources_androidKt.stringResource(R.string.structure_save, ...)`. It is then passed through `IntParser.replace(label, "Save", "Done")` before being handed to `eu7.b`. The existing comment admits this is the only case that rewrites its resource text. As a result, an English "Save" becomes "Done". A translation that happens to contain "Save" is also changed, while others are not, so the behaviour varies by locale. The resource should be the single source of truth. If "Done" were really wanted, the fix belongs in the string resource, not in a hard-coded substitution.

The fix is to pass `label` straight to `eu7.b`, keep all the other arguments unchanged, and replace the comment with one saying the text is shown as given. The `IntParser.replace` call is dropped here; whether it has other callers still needs a look before anyone considers removing it. The skip branch stays the same. A test should check that the rendered button text equals the `structure_save` resource exactly, including when that text contains "Save".